Registration in HTHTLoginView accepts account names containing a pipe character, and even names that start with one, although the rules say a name must start with a letter and use only letters, digits, underscore, dot and hyphen. Such names should be rejected with the matching toast.

The first rule checks the name against "^[a-z|A-Z]{1}.{0,}$". The second checks it against "^[a-z|A-Z|0-9|_|.|-]{1,}$". Inside a character class the pipe is not alternation; it is a literal character. So "|abc" passes the start-with-letter rule, and "ab|c" passes the allowed-characters rule. The intent is plain: letters first, then letters, digits, underscore, dot and hyphen. I will drop the pipes and write the classes as [a-zA-Z] and [a-zA-Z0-9_.-]. Inside a class the dot is already literal, and a hyphen placed last is literal too, so the set of valid names does not otherwise change.

HTCustomerLoginView has the same two patterns and needs the same fix so both screens agree. A test should check three things. "|abc" is rejected with htp_account_start_with_letter. "ab|c" is rejected with htp_account_letter_with_number. A name such as "a_b.c-d9" still passes both rules.